The fragments built on PongDora_BindingFragment reach their view binding through a property called binding3. The name is unclear: it suggests that there are other bindings or numbered variants, and it reads oddly next to the usual Android convention. Anyone writing or reading a fragment has to remember it. Fragment code should use the conventional name, binding, consistently across the chapter list, welfare and rank screens. The screens must keep working exactly as they do now, because this is purely about clarity and consistency for people maintaining the fragments.

The chapter fragment reaches every view through binding3. In initData it hides headerView and sets up recyclerView with a one-column GridLayoutManager and the adapter. It wires the refresh and load-more listener on refreshLayout and toggles tvPositive and tvInverted for sorting. In the chapter callback it writes tvTotal and finishes refresh and load-more. The night-mode block recolours the two sort controls and swaps their compound drawables. None of this logic is wrong. The only problem is the name of the accessor, which says nothing about what it holds. The welfare fragment and the two rank list fragments use the same name, so the property probably comes from the shared PongDora_BindingFragment base and is renamed there to binding.

I am renaming every use rather than keeping binding3 as an alias next to binding. A second accessor for the same object would leave two spellings in the codebase, and new code could pick either. If the base class exposes only binding, any site I miss fails to compile, so I will find it at once instead of finding it later. Each call site changes only in the receiver name. The calls, their arguments and their order stay as they are, so the diff in each fragment should read as a pure rename.

Behaviour has to stay exactly the same, so I will check the order-sensitive parts of the chapter fragment as I go. The lock-status callback from checkBookUnlocked still sets adapter.showLock before requestChapters runs, so the lock flag is in place before any items arrive. The recyclerView still becomes visible only when both responses have arrived: chapters must already be loaded in the lock callback, and freeStatus must be at least 0 in the chapter callback. Refresh and either sort tap still reset page to 1, clear the adapter and call setNoMoreData(false) before requesting. finishLoadMoreWithNoMoreData is still reached only when a page after the first comes back empty. The tvTotal text still depends on lang_type being "2". The night-mode colours #999999 and #1a1a1a and their mipmap drawables stay as they are.

Besides this fragment, the same rename has to land in PongDora_TabWelfareFragment. That covers rvSignDay, rvDaily, rvNewComer, rvDailyAd, imgRule, rtvSign, tvTaskSign and tvSignCoins, plus the check that compares rtvSign's text with checked_in. It also has to land in PongDora_NovelRankListFragment and PongDora_VideoRankListFragment for rvRank. The base class declaration needs a look, as does any other subclass or helper that reads the property. I should also search for any code outside the fragments that reaches binding3 on a fragment instance. All of it needs to change together, or the build breaks.

One thing to watch is a local variable or parameter named binding inside these fragments, for example in an adapter callback or in loadAdIntoContainer. It would shadow the base property and quietly point at something else. I will scan each renamed method for such a name before trusting the compiler.

A successful build covers most of the risk. A test should still pin down the visible behaviour of the chapter screen. Tapping tvPositive should show tvInverted, hide tvPositive and request again from page 1, and tapping tvInverted should do the reverse. The list should stay hidden until both the lock status and the chapters have arrived. An empty later page should mark no more data. tvTotal should be formatted for each lang_type. For the welfare and rank screens, checking that their recycler views get their layout managers and adapters is enough.